The steps function still relies on the old step-reading helper in `common` (`StepsReader` and `StepsCounter`). It should use the step manager in package `o` instead, so that step reading, the Google Fit sign-in and the permission prompts all live in one place. To make that possible, the step manager needs to be able to say whether fitness is available, whether a Google account is signed in, and to start the sign-in. Its permission checks should go through the standard AndroidX helpers.

`StepManager` already implements `StepReader` and exposes `buildFitnessOptions`. Its enabled state comes from `AppSettings.isStepTrackingEnabled()`, which is true when Google Play services is available. Today it checks and requests `ACTIVITY_RECOGNITION` through `SelfPermissionChecker` and `PermissionRequester`, and I don't want to carry those wrappers along. `StepsFunction` needs `isFitnessAvailable`, `hasSignIn` and `requestSignIn`, and the manager lacks them. So I'll add them there rather than keep the old `StepsReader` helper alive. `isFitnessAvailable` simply returns `isEnabled`, so it inherits the Play services check. `hasSignIn` tests `GoogleSignIn.getLastSignedInAccount(activity)` for null. `requestSignIn` builds a client from `DEFAULT_SIGN_IN` options and starts its intent with request code 1002, next to the existing 1004 for activity recognition. I'll switch the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which already handle older API levels.

The caller fires the sign-in or permission request and keeps reading without waiting, so the result arrives later in the activity under code 1002. That handling probably still needs a look. Whichever activity receives it must recognize 1002, or the sign-in result is simply dropped.

`StepsFunction` moves to `StepManager`, with `stepsBetween`, `readSteps` and `StepReader.Callback` replacing the old names. `hasFitnessPermissions` and `requestFitnessPermissions` need confirming in the manager.

A test should pin down that `hasSignIn` is false with no account. It should also check that `isFitnessAvailable` follows the Play services check, and that `requestSignIn` launches with code 1002.